Turning off caller ID in Options does not stop incoming calls from being looked up, toasted or offered to Contacts. Also, when the server says the account is deactivated, the app broadcasts it but does not remember it. With caller ID off, calls should be left alone. A deactivated account should stay marked as deactivated, including when the reply comes after the call has ended.

In the phone state listener, onCallStateChanged cancels any pending toast and then always falls into the switch on state. So the idle, ringing and offhook paths run no matter what the user chose in Options. The cleanest place to respect the option is right after the toast is cancelled and before the switch. There I check prefs.getEnableCallerId(), log, and return. Cancelling the toast first still clears a stale one. Gating each case separately would scatter the check and risk missing a path.

processDeactivated only sends the ACCOUNT_DEACTIVATED broadcast, scoped to the package. If no receiver is alive, nothing records the state. Calling prefs.setIsDeactivated(true) before the broadcast makes it stick. The activity's processDeactivated should get the same line. Tests should pin down three things: a deactivated reply arriving after the call has ended, with caller ID off, still sets getIsDeactivated; a ringing-then-idle call makes no server request when caller ID is off; and a destroyed monitor service no longer looks up calls.